The connector line in the logistics tracking timeline of the order detail screen draws wrong. The last entry has a line running below it into nothing, and after scrolling some entries lose the line above their icon. The line should join every entry continuously and stop at the final one.

In the row binding, the first branch handles the highlighted entry and the else branch greys the title and detail text and sets the icon to logistics_icon_02. Neither branch sets the bottom_line. The else branch also leaves top_line alone. The only last-row handling is img.setSelected(false) when getLayoutPosition() equals getItemCount() - 1. Because rows are recycled, a view keeps whatever visibility it last had. The first branch probably hides top_line, so a reused view can bring that hidden state into a normal row. And since bottom_line is never hidden, the last row draws a tail.

I will set visibility explicitly on every bind. That means showing top_line in the else branch. It also means setting bottom_line visible unless the row is last, using the same position check the selection reset already uses. This works better than toggling only in special cases, since recycling would undo that. A single-item list must hide its bottom line. A test should check that the last row has no bottom line, and that rows stay correct after scrolling back and forth.